Across the image reader and writer code, some names and small patterns are misleading. For example, a parameter holding a File is called "filename", and some methods assign a result to a local variable only to return it on the next line. Tidy these spots so names match what they hold and returns are direct. Behaviour must not change, and the code should be easier to read and review.

In FileImageReaderBuilder, buildForIndex-style header construction builds a StreamImageReader into a local `reader` and then immediately returns it. The local adds nothing. I'll return the new StreamImageReader directly. The private helper createFileStream takes a parameter named `filename`, but its type is File. It calls `getPath()` on it in the spanning branch and hands it to WindowedFileInputStream otherwise. Calling it `file` says what it is. Only the parameter and its two uses change. The spanning logic and the windowing offsets stay exactly as they are: FileInputRollingPolicy is built from the full path and base name, and WindowedInputStream or WindowedFileInputStream gets startOffset and endOffset. The same cleanup applies to other builders and strategies in the same sweep.

I'm choosing a pure rename and an inline return rather than restructuring createFileStream, for example by returning early from each branch. That keeps the review trivial, and it avoids touching the `position` variable that both branches share. Because createFileStream is private, no callers outside the class are affected. Callers inside the class pass a File positionally, so nothing else has to change. No new test is needed. The existing reader tests for spanned and non-spanned images should pass unchanged, which confirms the header window still covers offset 0 through endImageHeader - 1.